Several learning routes in the app's navigation graph still show placeholder screens instead of the real ones: home, the category quiz question route, spaced review, the exam intro, the exam session, progress and achievements. A user who opens any of these sees only a pending stub, so the core study flow cannot be used end to end. Each route should render its actual screen, and its buttons should lead where the notes beside each placeholder describe. Finishing a quiz should open the matching result page with the score and total.

Right now each of these composable destinations calls PendingScreen with the route name, next to a comment describing the intended screen and its wiring. The comments use shorthand: NA followed by a number for NavigationAction, QA for quizAction, OA for OnboardingNavigationAction. Neighbouring routes such as quiz/categories, the review screen and mistakes are already wired with that pattern, for example QuizReviewScreen receiving remember(navController) { NavigationAction(navController, 0) }. So the work is to fill in the stubs the same way, not to design new navigation.

I follow the comments nearly literally. HomeScreen gets quizAction 2 for category clicks and NavigationAction 10 through 13 for exam start, achievements, spaced review and progress. ProgressScreen gets NavigationAction 3 for back, quizAction 1 for a question and NavigationAction 4 for the paywall. examScreen takes OnboardingNavigationAction 21 and 22, as its comment says. I keep the existing style of wrapping each action in remember keyed on navController, so the lambdas stay stable across recompositions. The other way would be inline navigate calls, but that would break from the numbered-action convention the file already uses.

The three QuizScreen uses need their own onFinished lambdas, because each builds a route from the score and total. The question route targets quiz/result/$categoryId/$score/$total. Since that lambda captures categoryId, I key its remember on both navController and categoryId. Otherwise a reused entry could keep a stale category. The existing fallback to "rules_of_road" when the argument is missing stays as it is. Spaced review goes to quiz/result/spaced_review/$score/$total and passes NavOptionsLambda(14), as the comment asked. I don't know exactly what option 14 does, probably popping the review off the stack, so that still needs a look. The exam session goes to quiz/result/exam/$score/$total without options. The third onFinished parameter is ignored in all three cases, matching the comments. Back is NavigationAction 21 for the question and exam session routes and NavigationAction 8 for spaced review.

Achievements is the one spot where I do not follow the comment. It says to pass NavigationAction 27, which goes to quiz/categories, as onShare. But AchievementsScreen's second parameter opens the share sheet on its own, so putting a navigation action there would be wrong. The screen would be left with a share handler that navigates away instead of sharing. I pass only onBack with NavigationAction 26 and leave a short comment explaining why the second argument is omitted, so nobody "restores" it later.

Beyond the call sites, the file needs imports for AchievementsScreen, HomeScreen, NavOptionsLambda, ProgressScreen, QuizScreen and examScreen. I should check that each screen's parameter names match the named arguments I use (onCategoryClick, onStartExam, onAchievements, onSpacedReview, onProgress, onQuestion, onPaywall). I should also check that the numbered actions map to the destinations the comments claim. Once these routes are wired, PendingScreen may have fewer or no callers, which is worth checking afterwards.

A test should pin down four things. Each of these routes renders its real screen rather than the placeholder. Completing a category quiz lands on quiz/result with the right category, score and total, and the same holds for the exam and spaced-review variants. The spaced-review result navigation applies its nav options. The achievements back action returns to where the user came from and never routes to quiz/categories.